On the user info screen, the nickname input is kept as a member of the activity even though only the save button's handler reads it. It should be held only where it is used, with less activity state and no change in how saving works.

Right now UserInfoActivity looks up R.id.et_nickname during setup and stores it in the private field mEtNickname. It fills the field with the logged-in user's nickname. The anonymous OnClickListener on btn_save then reads the text from the field, trims it, and passes it to saveNickname. As far as I can tell, nothing else needs the view, so the field only widens its scope. I will make it a final local inside the setup method and let the anonymous class capture it. Keeping the field would work but adds state. Calling findViewById again inside onClick would repeat the lookup on every click for no gain.

The text is still read when the button is clicked, not captured at setup, so any edits the user makes are still picked up. Before removing the field, I still need to check that nothing else in the class, saveNickname included, and no test uses mEtNickname. A test should confirm that after editing the nickname and pressing btn_save, saveNickname receives the trimmed text.